The picture-card decks and the times-table rounds have no shared UI helpers in the game's widget library. The spoken question for a times-table round is missing, and so are keys for a card's spoken text and the cues read out when a card is shown or a deck is finished. The visual pieces a deck screen needs are missing too: a deck heading, list rows, a section header with highlight chips, an equal-width grid, a card that can be locked, an action card, and a caption panel. These should all work in English and Bangla and follow the app palette, so every deck screen looks and sounds the same.

The Widgets object already holds shared composables and helpers for the game screens. It ends with a profile entry point that falls back to a Hilt-provided ProfileViewModel. It has nothing for the deck content (Deck, DeckCard, Topic) or for speaking a times-table question built from a TableGrid. Deck screens need these, and the other UI objects (LessonUi, ScreenFooter, JumpPanel) are gaining their own home and parent pieces alongside. So I am adding the deck and table helpers here rather than scattering them into each screen.

For the spoken question I format both numbers through Localizer.formatNumber, so Bangla digits come out in Bangla. I join the pieces with AppHelpersKt.joinPieces and pick between English and Bangla with strings.pick. For content keys I use "section/deck/page/language", so every recorded or synthesized text has a stable identity. completionCues builds the list of ClipItems. First comes the card's title and text in the chosen language, with blank parts dropped and joined with the Bangla danda or a period. The clip prefers the language-specific clip and falls back to card.clip. When the deck is finished, a second cue names the deck and the unlocked count. That cue has no clip and uses its own key under "done", so it never collides with a card key. It returns an array, which probably matches what the player expects, though I should check the caller's signature.

The composables other than ItemGrid read the palette and go through token() for colours, apart from ActionCard's Color.White button text, so they stay consistent with the other widgets. Several take a nullable Modifier and fall back to Modifier. DeckHeader guards its weight: anything not above zero becomes 1f, because Row's weight rejects non-positive values. DeckList calls the state callback with the tag before primary on a row tap, and the outlined arrow button triggers secondary. SectionHeader draws the header slot above the title, an optional trailing slot beside it, and highlights as tinted chips only when there are any. LockableCard dims the content to 0.55 alpha and overlays a lock glyph in the top-end corner. ActionCard makes both the whole card and its button call onClick. Its compact mode shrinks padding, spacing and text. CardPanel shows the optional caption, the English title, and the Bangla title only when bothLanguages is set and that title isn't blank.

For ItemGrid I chunk the items into rows rather than using a lazy grid. Deck lists are short and sit inside scrolling columns, where a lazy grid would nest badly. A columns value below 1 is clamped to one, because chunked would throw otherwise. A short last row is padded with weighted spacers, so its cells keep the same width as full rows.

Several imports are needed: ClipItem, Topic, DeckCard, Deck, TableGrid, Shape, shadow, fillMaxWidth, Column and Box. I also need to confirm that Spacer, alpha, Button, ButtonDefaults, OutlinedButton and Color are already imported in this file. The callers in the deck screens and the player must be updated to use these helpers.

Tests should pin down several things. The key format of contentKey should be fixed. completionCues should return one cue when the deck is unfinished and two when finished. It should fall back to card.clip when the language clip is null, and leave blank title or text out of the spoken string. The question text should contain the formatted numbers in the picked language. ItemGrid should clamp zero or negative columns to one, and a short last row should render equal-width cells.